Application-level helpers live in androidx.pdf.utils under the same Kotlin facade as the PDF rendering utilities. Examples are closing the notification drawer, creating a size-limited database wrapper and recording histogram timings. Callers should reach these helpers through a facade that clearly marks them as app-side, and keep them apart from the rendering code.

Today NotificationsActivity calls RenderingUtilsKt.closeNotificationDrawer(this) in two places. The first is handleNewIntent. The second is the end of onCreate, where the comment says closing the drawer is the last step. Other callers use the same facade too. SessionDatabaseHelper gets its preview database through createLimitedSizeDatabaseWrapper, and TrackerImageConverterWithLib records rotation duration through recordTimeFromStart. None of these have anything to do with PDF rendering. They sit under the RenderingUtilsKt name only because they share a source file with it, which is probably the way BundleAppKt sits apart from the core bundle utilities.

I'll move these app helpers into their own file so that Kotlin generates a RenderingUtilsAppKt facade. Then I'll repoint each Java caller: the import plus every static call. The call order and arguments stay as they are. One file only imports RenderingUtilsKt and doesn't seem to use it, so I'll drop that import. Any remaining call to a moved helper through the old facade would fail to compile, so a build of all modules is the main check. A simple test could confirm that handleNewIntent still closes the drawer.